The charges tab in the live parking test no longer shows fares straight away. It now lists vehicle headers, and a vehicle's fare periods appear only once its header is opened. The test should follow that flow so it keeps checking the car's daily and monthly charges.

Right now the test taps tv_completed and then waits up to 10 seconds for the screen text to contain "Car", "Daily", "2 hours", "20", "6 hours", "40", "Month" and "1200". It then asserts that the same list is present. With the charges list now collapsed per vehicle, only the header is visible after switching tabs, so that wait probably times out and the assertion fails. I want the test to behave the way a user does. First I wait until rv_charge holds an item with the text "Car", which confirms the list has loaded. Then I tap the ll_info view inside rv_charge, which I take to be the vehicle header.

findViewById on rv_charge returns the first matching descendant, so this depends on the car being the first row. That holds when the car is the only vehicle, but it is worth checking against the fixture data. The existing wait and assertion on the fare texts stay as they are, and together they confirm that opening the header reveals every period.